The `share` helper in `LocalSourcesTest` waits for any showing dialog to close, so when the web printing activity opens a dialog that is not a loading indicator, the helper spins through every idle pass for nothing. It should wait only while a progress dialog is up.

Right now `share` starts `WebPagePrintingActivity` with a subject and text. It then loops up to 40 times, calling `AppTestSupport.idle()` as long as `ShadowDialog.getLatestDialog()` is non-null and showing. What the helper really means to wait for is the loading indicator. But any dialog meets that condition, such as an alert the user has to answer. A dialog like that never goes away on its own, so the loop spends all 40 idle passes before returning. Those extra idles could also move the activity along in ways the test does not expect.

The fix is to narrow the condition to `instanceof ProgressDialog`. That check also covers the null case, so I no longer need the separate null test, and it needs the `android.app.ProgressDialog` import. A test should check that `share` returns at once when an `AlertDialog` is the latest dialog, and that it still waits while a progress dialog is showing.